For the contractor JG cost item, the computed value never comes from the grandparent cost item's JGSUM or JG. It keeps whatever was entered by hand instead. The item should take its value from the grandparent item, falling back from JGSUM to JG and using 0 when both are null, so contractor totals come out right.

In afterCalc, the JG branch is guarded by a check that the name equals DEFAULT_CONSTRACTOR_JGCLF, that getOwner() is a CostTab, and that the owner cast to CostTab is itself an instance of CostItem. That last test looks at the wrong object. It asks whether the tab is a CostItem, which it probably never is. So the branch is skipped, and the JGSUM/JG lookup on the grandparent never runs. The body already casts ((CostTab) getOwner()).getOwner() to CostItem, so the guard clearly meant to test the tab's owner.

The fix is to change the instanceof so it tests ((CostTab) getOwner()).getOwner(), matching the cast that follows. This also protects that cast from a ClassCastException when the tab's owner is not a CostItem. I keep the order of the checks as it is, so the CostTab check still runs before the cast. Tests should cover three things: a JG item under a tab owned by a CostItem picks up JGSUM, then JG when JGSUM is null, then 0 when both are null. A JG item whose tab has a non-CostItem owner, and any non-JG item, keep their hand-set value.